The response getters for the old phone number, new phone number, tel and validate flag all call an opaque string helper whose one-letter method names say nothing about what they check. That makes the "null/empty becomes empty string" rule hard to read or trust. Rewrite these checks with clear, well-known string utilities, keeping the behaviour exactly the same, as part of the wider move away from the helper.

Each getter returns "" when the field equals the literal "null" or is empty per `b.a.a.a.c.c`; `getValidateFlag` also returns "" if the `CharSequence` overload `c.a` is true. I have to map each overload by its signature, not its letter. In the feedback screen `c.c` returns an int compared against 15, so it means length there. Here it returns a boolean on a String, so it is the emptiness test, as it is in the other call sites. Two-string `c.a` is the exact equals. The one-argument `CharSequence` form is the blank check, as in the feedback content validation. So I will use `StringUtils.equals`, `isEmpty` and `isBlank` from commons-lang3, fully qualified as the class already is inline. I keep the case-sensitive equals and do not switch to `equalsIgnoreCase`, which another class uses for its own "null" check. Otherwise "NULL" would start turning into "".

The helper's other call sites in the project move over the same way, and commons-lang3 must be on the build path; that still needs a look. A test should cover null, "", "null", "NULL" and a normal number for each getter. For `getValidateFlag` it should also check that whitespace-only input gives "". For the three phone getters, whitespace should be returned unchanged.